In the photo editor's filter preview, a filter is applied at a fixed strength and the user cannot change how strongly it acts. For adjustable filters, the user should be able to set the strength. The preview should follow the chosen value, and the saved image should use it too. Otherwise the result is all-or-nothing.

Today the editor test picks the FNC filter and checks that the GL view's renderer reports filterName "FNC" with effectStrength 0.6. Nothing in the filter preview screen lets the user move that value. I'm adding a Material Slider above the filter row. It is shown only when FilterRegistry.isAdjustable says so for the current filter. Its 0..1 range maps onto strength 0.2..0.8. Out-of-range intensities are clamped when shown. The value goes through the existing DispatchingLambda routing, using kind 2 for the mapping and kind 4 for the view model's per-filter intensity. I use that routing rather than a new callback path. I give the slider a contentDescription from the function_filter_intensity string so it can be found through semantics.

In PhotoEditorTest I want to pin down the mapping and the propagation. The test finds the node labelled "Filter intensity" and invokes its SetProgress action with 0.25. After idle, model.filterIntensity should read 0.35, since 0.2 + 0.25 × 0.6 = 0.35. After runGlEvents, the renderer's effectStrength should also be 0.35. Both checks use a small tolerance for float error. This needs a composeNode helper in the test UI utilities, and that helper still needs a look.